When the splash screen is already open and the app receives a new intent with a link (onNewIntent), the coroutine that handles it no longer matches the splash view model or the link-routing use case. It still works with the old launch-data type, the old logger, the old result types and the old navigation request. So a link that arrives while the splash is showing is not resolved and routed. The wanted outcome is that such a link is resolved through the shop's link-routing service and leads to the right screen. Success and failure should be recorded as Bugsnag breadcrumbs, with the same messages as before.

Branch 6 of SuspendLambdaBody is the onNewIntent coroutine of SplashViewModel, written as a hand-rolled state machine. At label 0 it checks the incoming launch data. Then it picks the latest launch data, or the first when there is no latest, and asks getLanmeTorDataUseCase for routing data with a DEEPLINK source. An error result is logged and the branch returns. A found result is logged, the controller is stopped, a destination is mapped from the routing data, and a navigation request is sent on the view model's event stream. Many names it reaches for are old ones: AppLaunchData, logger, checkLaunchData, latestAppLaunchData, RoutingSource, ErrorResult and Found, DebugLogger, controller, navigationEvents, LanmeTorData, DeeplinkMapper and NavigationRequest.

The view model and the use case have moved on. SplashViewModel now holds a bugsnagPlugin and a componentHolder, and it sends events through eventChannel, a rendezvous Channel of SplashEvent. The use case, ApiClient, has getRoutingData(UrlParams, InteractionContext) as an ordinary suspend function returning ActionResult. Its results are SuccessResult3 carrying RoutingData, or ErrorResult3 carrying the error. The lambda has to be brought into line. That means UrlParams for the second argument, handleScreenTarget for the first check, and latestLaunchData alongside firstAppLaunchData. It also means InteractionContext(InteractionType.DEEPLINK, ...), the new result classes with pv.data, and BugsnagPlugin.leaveManualBreadcrumb with the same message texts. On the routing side it needs componentHolder.resetController(), the route, clearBackStack, options, singleTop and extras fields of RoutingData, then toScreenOptions and screenForRoute with PageType.DEEPLINK, and finally a NavigateEvent.

The old code called suspend functions with an explicit continuation argument. The new ones take none, so each call site becomes a small suspend block started with startCoroutineUninterceptedOrReturn(this). That keeps the label, the coroutine_SUSPENDED checks and the saved flag exactly where they are. I could rewrite the branch as a plain suspend lambda, but the other branches share this class and its create/invoke dispatch, so I keep the state-machine shape. handleScreenTarget may not even be suspending. Wrapping it this way works either way, but I still need to check its signature.

Three SplashViewModel members are private today: getLanmeTorDataUseCase, componentHolder and eventChannel. The lambda lives outside the class, so they have to become reachable. bugsnagPlugin is already a @JvmField. I also need to confirm that handleScreenTarget and latestLaunchData exist with those names and are reachable from here. The create path for index 6 has to cast the second argument to UrlParams, or the resumed body will cast it wrongly.

Some edge cases stay as they are. A null routing result skips both branches. With no route, the destination stays null and the event carries only the extras. When the launch has no uri, ApiClient answers with success and a RoutingData with no route, so that case also ends up sending an event with a null destination. The controller is reset before the send. Because the channel is rendezvous, the send suspends until the screen collects it, so label 3 must be kept across that suspension. Anything outside these two result types probably still hits the no-branch-matched path that the comment mentions. I keep that behaviour.

A test should cover several cases. An ErrorResult3 leaves one breadcrumb with the "returns Error" text and sends nothing. A SuccessResult3 leaves the "returns Success" breadcrumb, calls resetController before anything arrives on eventChannel, and emits a NavigateEvent. That event's destination should equal screenForRoute on the route with PageType.DEEPLINK and the clearBackStack and singleTop flags, and its extras should be passed through. A null route gives a NavigateEvent with a null destination. latestLaunchData is used over firstAppLaunchData when both exist. The InteractionContext handed to getRoutingData has type DEEPLINK.